The test HTTPS server can only send a whole file or a 404, so nothing checks what the video dialog does when a download breaks off partway. Today a truncated clip can end up shown as finished and reused on later opens. I want tests to be able to make the server drop a chosen file's body halfway, so this case gets covered.

The test server's handler logs the "host/path" key in requests, looks it up in files, and answers either the full body with a matching length or a 404. I want to mark certain keys so the response stops partway, the way a dropped connection would. A set of keys alongside files fits the existing static-map style, and tests can clear it between phases. For a marked key the handler sends 200 with length 0, which means chunked and no declared length. It writes half the body, flushes, and then throws an IOException. Throwing instead of closing normally should make the server abort the exchange, so the client sees the body end early instead of a clean finish. Only keys that also have a body get cut, so a missing key still answers 404.

The dialog fragment also has to change. It needs to download into a ".part" file, rename it only when the download completes, and return null on failure so the button stays hidden. A test should pin down that a cut v8.mp4 hides the progress bar without showing the button, and that after the cut set is cleared a second open fetches the file again and saves the complete bytes.